The account endpoints for registering, changing one's own password, and resetting a password by phone number still talk to the mobile service over plain HTTP. They send passwords and phone numbers in the request data. These calls should go over HTTPS so credentials are not carried in cleartext, and they should behave the same otherwise.

Today AccountService builds each request with a hard-coded "http://m.service.example/..." address and passes a data map to fetch. That map holds the password, the gender, the old and new passwords, and the phone number. The register, modifyPasswordSelf and phone-based password modify calls all follow this pattern. The fix is to change the scheme to https on each of those literals and leave the paths, query strings, mappers and subscribers as they are.

A shared base-URL constant would be tidier, but the class already inlines full addresses. Changing only the scheme keeps the edit small and easy to review. I should still scan the rest of this class for other http literals. Other services built on RemoteFetcher probably have some too, but they are outside this change. I also need to check that the HTTP client accepts the server's certificate and that nothing depends on redirects from the http form. A test should pin down that each of these methods requests an https URL with the same path and query as before.